The reading color picker dialog should redraw the page live on every edit: moving the background slider, moving the text slider, applying a choice, and resetting to the default theme. Today the dialog asks the page renderer to redraw through a call that no longer matches how the renderer wants a page redraw requested. The dialog should use the renderer's normal page-refresh path so changes appear immediately while it is open.

The dialog keeps a PageRenderer in `callback`. Each edit updates ReadColorTheme, then calls `callback.refreshTheme()` and then `callback.invalidateView()`. That happens in four places: the background slider's progress handler, the text slider's progress handler, the method that applies a selection, and the reset method. Reset also clears `useCustom` and saves that. The renderer is being reworked alongside this, so its page-redraw entry point is probably meant to be a page refresh rather than a bare view invalidation. I want all four sites to call `callback.refreshPage()` instead, and the field's doc comment has to say the same.

I'm keeping the order the same: refresh the theme first, then redraw, so the redraw picks up the new colors. I'm not adding a helper to merge the two calls. That would tidy things up, but it is a separate change. The background slider still drops any chosen local image, and the text slider still leaves it alone. I still need to confirm that PageRenderer actually provides `refreshPage()` and that nothing else still calls the old method. A test should check that each of the four actions calls refreshTheme and then refreshPage exactly once, in that order, while the dialog stays open.